The loading spinner is driven through cryptic one-letter calls, `e()` to begin animating and `g()` to end it, at every place that shows it. That makes call sites hard to read and easy to mix up. Callers should be able to start and stop the spinner by readable names.

In this activity's video-loading path, I hide `videoRecycler`, make `loadingView` visible and call `e()` on it before starting a background thread. When the loaded list is non-empty, the UI-thread callback sets up the adapter and layout manager, calls `g()` and hides the view. Nothing in the method names says which call starts the animation and which stops it. I only know from the pairing with the visibility changes. The same pattern repeats in other screens, including the convert list fragment, the trim screen, the frame activity and the online music and effect adapters.

I'm making `start()` and `stop()` the spinner's public entry points and moving every caller over together. The old names then no longer need to be called anywhere, so no call site stays on `e()`/`g()`. Whether that view class needs its own edit to expose these names still needs a look. Timing and threading stay exactly as before. A check should confirm the spinner animates while loading and stops and hides once videos load.